The viewer tests leave two behaviours unchecked. Nothing confirms that a document's info panel shows its metadata, such as the author, and nothing confirms that a document built in memory and handed straight to a viewer gets displayed and printed properly. Both are user-visible, and without tests either could break unnoticed.

The existing open-file test checks the thumbnail position and the text entries, but it never checks the document-info pane. I'll look up the JEditorPane in the frame with the find helper and assert that its text contains "Tester". That is probably the author the fixture document sets, though I still need to confirm it in the fixture. A substring check is enough here, since the exact HTML layout of the pane doesn't matter.

For the in-memory case I'll build a 100×100 Jpd with the title "Memory" and one page that fills a 50×50 rectangle. I'll attach a new JpdViewer through setViewer and show it. Then I'll render through v.print using JpdFormatTest.render. Sampling pixel (10,10) as black and (60,60) as white checks that the page content came through and that nothing was drawn outside the rectangle. I'll also assert that the current view's pageView.document.title is "Memory", which confirms that the viewer holds this document and not some placeholder. That assertion casts the current view to ToolPanel, so I need to confirm that setViewer produces that view type. No production code changes for either test.